WalletViewModel exposes its wallet result as a bare, untyped ApiResult. Observers get no compile-time guarantee about what a successful load carries, so they must cast or guess. The wallet LiveData should state that a successful load delivers a WalletList.

Right now WalletViewModel holds walletLiveData as a MutableData<ApiResult> and hands it out through getWallet() as LiveData<ApiResult>. ApiResult is probably being made generic across the project, as the neighbouring view models are getting their payload types too (Messages, Redress, EditProfile, AdaptiveBills). The raw form loses the payload type. The wallet endpoint returns a WalletList, so I'm parameterising both the backing field and the getter as ApiResult<WalletList> and importing WalletList from contractor.data.model. I'm choosing a concrete type over a star projection like ApiResult<*>, because that would still force casts on whoever observes getWallet().

The body of loadWallet is unchanged. That only compiles if WalletRepository's wallet call now emits ApiResult<WalletList>, so I still need to check the repository signature. Any fragment observing getWallet() also needs a look: it should read the typed Success payload directly and drop its casts. The useful check is mostly at compile time, that the observer's lambda sees WalletList. A small test could post a successful repository result and assert that getWallet() delivers the same WalletList instance.